The composable lambdas in ScreenScaffoldContent return the unit value through `Unit.a`, a field name that is unclear and differs from the standard Kotlin `Unit.INSTANCE`. The same pattern also appears in other screen code, such as the translate content and the screen-view logger. Every branch of the `when`-style switch should return the conventional singleton so the code reads clearly and matches the rest of the project.

Each of the five cases in ScreenScaffoldContent's switch, cases 0 through 3 and the default, ends by returning `Unit.a`. The `Unit.a` field is unclear. The rest of the code expects these lambdas to return the single Kotlin `Unit` value, and the usual way to reach it from Java is `Unit.INSTANCE`. The work inside each branch stays as it is: the top bar actions, the action icon button, the history title button, the three `SettingItem.row` calls, and `ProUpgradeScreens.content`. The fix is only the return value. I will replace every `Unit.a` with `Unit.INSTANCE` and leave the branch bodies and the skip-when-unchanged logic alone.

I could add a local helper or cache `Unit` in a field. That would be indirect for a value that is already a singleton, so referencing `Unit.INSTANCE` directly is simpler. The same edit is needed elsewhere: TranslateScreenContent assigns `Unit.a` to a local, and ScreenViewLogger returns it from both `invoke` and `invokeSuspend`. Those should change at the same time so nothing still depends on the old field. Other files probably use it too, and a project-wide search for `Unit.a` still needs doing. A test should compile the project and check that each lambda branch returns the `Unit` singleton, including the default branch.